The provider fields and constructor parameters in DeepLinkingDependenciesFactory have names that do not match the types they hold. The AuthTokenStorage provider is called utilProvider, the MigrationPrompter one analyticsProvider, the AnalyticsService one syncConfigProvider, and so on. The get() method has to pass arguments in the exact order of the DeepLinkRouter constructor, and several of them share a type, so misleading names make ordering mistakes easy to miss in review. Each provider should be named after the type it supplies. Behaviour and constructor order must stay exactly as they are.

The factory holds seventeen providers. It stores each in a field and, in get(), calls every one in turn to build a DeepLinkRouter. Many of the names have nothing to do with their types. sessionManagerProvider supplies Options and profileProvider a BundleFactory. utilProvider gives an AuthTokenStorage, and analyticsProvider gives a MigrationPrompter, while the real AnalyticsService sits behind syncConfigProvider. resourceProvider yields a PasswordManagerLauncher, networkStatusProvider a MediaActionsHandler, screenshotProvider a ScreenshotsAlbumItemActions, and cryptoProvider the other ui.deeplink.DeepLinkRouter. A reader checking the get() call against the router's constructor has to convert each name back to its type by hand.

This matters because of the comment in get(). Argument order has to match the DeepLinkRouter constructor exactly. The three FavoritesIntentLauncher providers and the String provider cannot be told apart by the compiler. If analyticsProvider sits in the slot where an analytics service is expected, it looks correct and is wrong, and only the compiler catches it, because its type differs. I want the names to carry the type so that a wrong position shows up when someone reads the code.

My approach is to rename each misnamed provider after its type: optionsProvider, bundleFactoryProvider, authTokenStorageProvider, migrationPrompterProvider, analyticsServiceProvider, passwordManagerLauncherProvider, mediaActionsHandlerProvider, screenshotsAlbumItemActionsProvider and deepLinkRouterProvider. Each rename covers the field, the constructor parameter, the assignment and the use in get(), together. I considered reordering or regrouping parameters by type, but that would change the constructor signature that callers depend on, so the parameter order stays the same. Keeping the comments does not fix the problem either. The comments are still needed for the same-typed providers, but they cannot excuse wrong names on the others.

The same-typed group needs care. authProvider, cacheProvider and pathProvider are all FavoritesIntentLauncher, and naming them after the type would make them identical. I leave those three alone, along with stringProvider, apiConfigProvider, sellaLioProvider, loggerProvider and launcherProvider. Some of those names are already reasonable, and I have no better information about the roles of the others. The javadoc about the shared type and the one about the fully qualified DeepLinkRouter both still hold, so I keep them. In the get() call the relative order of every .get() must stay exactly as it is. I will re-read it against the old sequence one position at a time, because renaming an argument in place is where a swap could slip in.

Nothing outside the class should need changes. Parameter names are not part of the Java call signature and the fields are private. Related factories have the same problem: ItemActionFactory, PagingMechanismFactoryProvider and DescriptionItemAdapterFactory get the same type-based renames. In those, comments that warned that "names do not follow types" become obsolete and should be removed or shortened. Any remaining factories like this probably deserve a look as well.

For testing, I want a test that builds the factory with distinct stub providers for all seventeen slots. It should then confirm that the returned DeepLinkRouter received each object in the right constructor position. This matters most for the three FavoritesIntentLauncher and String arguments, where the compiler gives no protection. That test would catch any accidental reordering from this rename or later edits.